Reading the view-model store owner inside a composable goes through a private composition local that has its own opaque types. It can disagree with the owner the Compose runtime and host provide. The lookup should resolve the same owner the standard view-model store owner local exposes, with readable Compose types in the signatures.

Today `ViewModelLocals` builds its own composition local. It constructs a `q3_2(8)` policy, issues a `VarHandle.storeStoreFence`, and publishes the result of `q_2.o(policy)` as `LocalLifecycleOwner`. `getLifecycleOwner` then reads it with `composer.j` and casts to `g1_2`. Because this local is separate, it only holds a value where something explicitly provides it. Code that relies on the library's own view-model store owner local can therefore see a different owner, or none. I will alias `LocalLifecycleOwner` to `LocalViewModelStoreOwner.LocalViewModelStoreOwner` and have `getLifecycleOwner` delegate to `LocalViewModelStoreOwner.getCurrent(composer)`, returning a `ViewModelStoreOwner`. That getter probably also falls back to the view-tree owner, which a raw read would not. With no policy constructed here, the fence has nothing left to order.

I keep the field name so existing references still compile, even though it now holds a view-model store owner. Callers that cast the result to `g1_2`, or pass `f0_2`, still need a look. Other files move `r0`/`vd` types to `Composer`, `ProvidableCompositionLocal`, `MutableState` and the function types in step. A test should check two things: a value provided through the standard local is returned by `getLifecycleOwner`, and `LocalLifecycleOwner` is the same object as that standard local.